The search screen in SearchActivity talks to the tuan endpoints over plain http. That covers loading search history, clearing it, and running searches with paging. These requests should go over https so the search terms and history travel encrypted, and so they keep working where cleartext traffic is blocked.

Each of the three request methods in SearchActivity builds its URL from a hard-coded http string: clearHistory() for search-history-clean, loadHistory() for search-history, and search(spage) for search. The params, the AbHttpUtil post calls and the response listeners are fine, so the only thing I need to change is the scheme in those three literals. Pulling the base URL into a shared constant would be tidier. Other classes probably build their own URLs the same way, though. ClassifyFruitFragment, for one, still prefixes its paths with an http host, so a constant in this class alone wouldn't unify anything. I'll keep the edit to the scheme and leave that refactor for later. Host and paths stay exactly as they are.

What still needs a look is whether the server answers on https at the same paths. I also need to check that nothing in the app config pins or overrides the scheme. A manual check should cover loading history, clearing it, and paging through results with page values beyond the first, and confirm each call reaches the https endpoint and parses as before.